The activity stack tracker is never fed lifecycle events. Callers across modules ask it for the current or top activity and get nothing useful. It should start tracking automatically whenever the app utilities are initialized, without each app wiring it up by hand. The tracker should also live in one consolidated package.

Right now AppUtils' init stores the application context and the debug flag, and nothing more. Nothing in it connects ActivityStack to the activity lifecycle. Other modules import differently named copies of ActivityStack, under activity and under activities. Those are being unified under app.activity, so init is a natural single place to register it. I'll guard the registration with an instanceof Application check, because getApplicationContext could in principle return a plain Context, for example in some test setups. ActivityStack.getInstance() needs to implement ActivityLifecycleCallbacks. I still have to confirm that.

There is an edge case: if init runs twice, the same singleton gets registered twice and every event fires twice. I should check whether init can be called more than once, or make the registration idempotent. The callers' imports move to app.activity.ActivityStack. A test should verify that after init, starting an activity shows up as the top of the stack.